When the decryption helper hits a bad input file, the wrong key or a read error partway through, it leaves its input and output file streams open, and the caller gets an unhelpful NullPointerException instead of the real cipher error. The first-line check that decides whether a file is XML can also leave its reader open if reading fails. Streams should always be closed, whether the copy or decryption succeeds or fails. The caller should see the actual decryption failure, so broken files can be diagnosed and file handles are not leaked in long-running processes.

The decrypt routine opens a FileInputStream on the source and a FileOutputStream on the destination. It then reads the file in chunks of MAX_BYTE (1040) bytes, plus a remainder. Each chunk is either written as-is, when isXmlfile says the file starts with "<", or passed through getAESdecrypt. The two close calls sit only at the very end, so any exception on the way skips them. That can be a read failure or anything thrown by write, and both streams stay open until they are garbage collected. On some platforms that also keeps the destination file locked.

The more common failure path comes from getAESdecrypt itself. It catches every exception, prints the stack trace and returns null. The caller passes that null straight to fos.write, which fails with a NullPointerException. So a wrong key or a corrupted chunk shows up as an NPE in the write call, the cipher exception only appears on stderr, and the streams leak as well. The real cause is never handed to the caller.

I'll wrap both streams in one try-with-resources so they close in reverse order on every path, with the chunk loop and remainder handling moved inside it unchanged. For getAESdecrypt, one option is adding a null check at the call site and throwing a custom error. That would still throw away the original exception. The simpler route is to keep printing the trace, rethrow the caught exception, and declare throws Exception on the method. The trailing return null then goes away. The enclosing decrypt method has to propagate Exception too, and I need to check that its signature already allows this. I also need to check any other callers of getAESdecrypt in this class, since it is private and the new checked exception would break them if they don't handle it.

isXmlfile has the same shape. The InputStreamReader is closed only after readLine succeeds. The outer catch already turns any failure into false, but the reader would leak. Putting the reader in try-with-resources fixes that. The BufferedReader wraps the same reader, so closing the inner one is enough. The behaviour stays the same: the first line is read as UTF-8 and trimmed, and a missing file or read error still gives false, which means such files go down the decrypt path.

Some edge cases stay as they are. When the file length is an exact multiple of 1040, leave is zero, so an empty array is read and, for non-XML files, passed to doFinal. Whether that returns an empty result or throws under the default "AES" transformation still needs a look. Before, a throw there would have surfaced as an NPE; now it surfaces as the cipher exception. Also, fis.read's return value is still ignored. A failed decryption still leaves a partially written destination file, because the output stream is opened before any chunk is processed. I'm not changing either of these here.

Tests should pin down a few things. Decrypting a corrupted or wrongly keyed file must throw the cipher's exception, not a NullPointerException. After such a failure, the source and destination files can be deleted or reopened, which shows the handles were released. A file whose first line starts with "<" must still be copied byte for byte. A correctly encrypted multi-chunk file must still decrypt to the original content. isXmlfile must still return false for a missing file.